The sponsored-ad code is being moved to idiomatic Kotlin: A/B test flags and an ad's loaded state are read as properties, and the ad factory is used directly rather than through `instance`. The home feed display ad inserter still calls the flag as a method. It needs to build again and behave exactly as before.

`HomeFeedDisplayAdInserter` reads `homeFeedAbTest.isOptionCEnabled()` in two places. One is `isAbTestEnabled`. The other is `filterDisplayAd`, which returns null for a `HomeFeedDisplayAd` when option C is enabled and returns the definition otherwise. Under its comment, that means the display ad is marked for removal when option C is off. The A/B test type probably now exposes `isOptionCEnabled` as a read-only property, so the call syntax no longer compiles. The fix is to read it as a property. I could add a function wrapper on the A/B test type instead, but that would only duplicate the property, and the native inserter's `isAfshAdEnabled` and the sponsored ad widget's `isLoaded` get the same treatment.

The filtering logic itself stays the same. A test should still pin down both flag values: with the flag on, `filterDisplayAd` returns null for the display ad. With it off, it returns the definition. Any other callers of these flags still need a look.